Today every link the SDK opens through NovelNavigator goes to the system, so web pages leave the app for an outside browser. Web links (http and https) should open inside the SDK's own light browser, and other links should still go to the system. The command screens also need a URL for the share command page, and bar visibility needs a style-bit check.

Right now openUri wraps every Uri in an ACTION_VIEW intent and passes it to startActivity. A web page therefore leaves the SDK, even though NovelBaseLightBrowserActivity exists and takes its address as the "url" extra. I check the scheme case-insensitively for http or https and send those to the light browser. Everything else still gets the ACTION_VIEW intent, because custom schemes and intent links must reach whatever app handles them. If the Uri is null, its scheme is null, so it falls through to the old path. If the context is null, I skip building the explicit intent, which needs a context, and let startActivity handle the null case as it already does. I call uri.toString() only on the web branch, where uri cannot be null.

Next to this I add getCommandUrl, built on getHostUrl like getPayUrl, for the command screens. I also add isVisibleFor, a bitwise test of a style number against a flag, for callers that show bars. Tests should check three things. An https Uri in mixed case opens the light browser with the right "url" extra. A non-web scheme and a null Uri still produce ACTION_VIEW. isVisibleFor is true only when the flag's bit is set.